The single-video tests run against a local content server whose data no longer looks like the live feed. The real feed lists an extra leading category that stands for all templates. Its effects carry capitalised titles like "Confetti", and the zip the app stores locally is named after the lower-cased title. Today the fixtures serve two effects with lower-case names, so the capital-letter path is only faked by hand-copying a differently named zip. The tests should exercise the realistic catalogue, so that downloading, naming, unpacking and looping an effect with a capitalised title is covered end to end.

Right now the effect-list test waits for the grid adapter to hold exactly 2 items. It taps the download button on the first one and expects the result extra "snow" and a non-empty snow.zip in the zip folder. The capital-letters test copies a served "zip/birthday/sparkle.zip" into sparkle.zip and answers the theme chooser with "Sparkle". It then checks that 21 frames appear under sparkle/squre and that AppDirectories.zipPath ends up as the sparkle_%d.png pattern inside that folder. So "capitals" is only simulated: the title is capitalised by the test, while the served file and the stored file are both lower-case.

The served fixture data is moving closer to the real feed. There is a leading catch-all category and an extra effect, and the first effect is "Confetti", served as Confetti.zip. Once that lands, every hard-coded count and name in this class is stale. The effect grid now holds 3 entries, and position 0 is Confetti rather than snow. The status-list test in the sibling class shifts the same way. Its arrFrame grows to 3 with the first entry standing for all templates, and the strip positions move up by one: position 1 now filters to "together", position 2 to "wishes".

I am choosing to follow the data rather than pin the tests to an old fixture. The point of the capital-letters test is the real flow. The list returns the title as it is served ("Confetti"), the download is stored under the lower-cased title (confetti.zip), and the editor has to find and unpack that lower-cased zip when handed the capitalised result. Copying Confetti.zip from the served tree into confetti.zip reproduces exactly what the list's download leaves behind. The earlier download test already asserts that confetti.zip exists after a real download, so the two tests agree. I'll add a short comment saying the copy mirrors the list's download, so nobody "fixes" the case back.

The edge cases are all about case. The result extra must keep the served capitalisation ("Confetti"). The stored zip, the unpack folder (confetti/squre) and the frame pattern (confetti_%d.png) must all be lower-case. If any step used the raw title, the frame count of 21 or the zipPath comparison would fail. That is the behaviour I want pinned. The download test also has to confirm that position 0 is still the one tapped, now Confetti, and that the result code is RESULT_OK.

The setup currently points ShadowEnvironment's external storage directory at the parent of the public DCIM folder, with a comment about matching a device. I believe nothing these tests reach depends on that any more, and I'd rather not carry setup that masks how paths are really resolved. I'll drop it along with the now-unused Environment and ShadowEnvironment imports. I still need to check that the output and progress paths don't quietly rely on the external-storage root matching DCIM's parent. If they do, the setup stays.

The tests should pin the following. The effect grid shows all 3 served effects. Downloading the first returns "Confetti" and writes a non-empty confetti.zip. A capitalised chooser result unpacks 21 frames into the lower-cased folder, and rendering points zipPath at the lower-cased frame pattern. The status list counts the catch-all category, and each strip position filters to its own single template.